When a transform is built without a skew animation and a skew value callback is attached later, applying the transform can fail because the skew scratch matrices and value array are null. The skew path should work whenever a skew callback is added, whether or not the original model had skew.

Right now the AnimatableTransform constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when transform.skew is non-null. Otherwise it leaves them null. The comment says getMatrix only touches them inside its skew branch. That reasoning assumes skew can never show up after construction. A skew callback can probably install a skew animation later, though. Once that happens getMatrix takes the skew branch and dereferences null scratch objects.

My fix is to always allocate the three matrices and the nine-float array, in the else branch too, and to update the comment. These fields look final, since both branches assign them. So allocating lazily inside getMatrix would mean making them non-final or adding null checks on a hot path. A few small allocations per transform cost less than that. Leaving the now-redundant if/else is harmless for now. I still need to check the callback-setting code to confirm how it creates the skew animation. A test should build a transform with no skew, add a skew callback, and call getMatrix without error, getting a skewed result.